Many methods on ServiceClient are named after the wrong endpoint. For example, setPassword resets a password from an SMS code, and refreshSession changes the pay password. Call sites therefore read as if they do something else. The wrapper names should match the API call each one makes, so the account, password and binding flows can be read and maintained without guessing.

In ServiceClient, most wrappers forward to an api method whose name differs from their own. For example, registerDevice with a ticket, mobile and code actually calls bindRegisterMobile, and loginByToken calls skipRegisterMobileBind. In this fragment, resetPswBySms calls setPassword, which probably resets the password by mobile code, and updatePayPsw calls refreshSession, which probably changes the pay password. I'll rename each wrapper to the api method it wraps, which gives resetPasswordByMobileCode and changePayPassword here. I won't add aliases or keep the old names, because stale names are the thing causing the confusion.

The tricky part is name reuse. setPassword becomes the name of the method PhoneInputFragment used to reach as resetPassword. A caller left on an old name could still compile against a different endpoint with the same argument types, so I have to check every call site across the fragments, not just wait for compile errors. The argument order and callback handling stay as they are. A test should check that each wrapper calls the matching api method.